Several Robolectric test classes carry their own copies of the same small pieces of setup. Each one writes out a do-nothing IM callback as an anonymous V2TIMCallback or IUIKitCallBack. Some call SpUtils.init directly instead of using the shared prefs reset. Some have private helpers that wait for the next started intent or read text from a row. The copies differ only in their names, which makes the tests noisy and lets them drift apart. The legacy login tests should use the shared test support for these pieces, so the tests read as behaviour only, with no change to what they check.

LegacyLoginJobsTest builds an anonymous V2TIMCallback with empty onSuccess and onError in three places: the logout in the @Before, the logout partway through the fingerprint flow, and the login in settingLogsOutOfTheAppAndIm. Its @Before also calls com.evlerex.mobile.common.util.SpUtils.init(app) itself, then clears the instance. It defines a private next() that spins waitUntil on nextStarted() and returns the intent. NavigationJobsTest, SettingJobsTest and ContactJobsTest have the same kind of thing under other names: imOff, quiet, ok, a local text(row, id), a byAction resolver and a login form filler. Nothing here is broken. The cost is the repetition and the chance that the copies stop agreeing.

The fix is to move these into the testsupport package the tests already import from, and have every class use the same names. For this file that means three things. First, an imQuiet object replaces the inline callbacks. Second, freshPrefs() replaces the direct init call. Third, awaitStarted() replaces the private next(). In the other classes, kitQuiet covers the TUIKit callback, and helpers such as launchResolved, logIn, text, startLeave and taskToken take over the local versions.

I prefer shared top-level helpers to a common base test class. The tests already lean on top-level functions like launch, signIn, row and waitUntil. A base class would also pull in a hierarchy that the Robolectric runners don't need. I also keep the explicit SpUtils.getInstance(app)!!.clear() after freshPrefs() in this class. I shouldn't assume freshPrefs() clears the legacy store until I check its body. If it only initialises, the clear is still needed, and leaving it in costs nothing. The loop `while (nextStarted() != null) Unit` in the fingerprint test stays as it is. It drains the queue rather than waiting for one intent, so it is not the same thing as awaitStarted().

The edge cases are in the semantics of the helpers. awaitStarted() has to wait the same way next() did: it polls until nextStarted() returns non-null, then returns that intent, and consumes it. If it peeked instead of consuming, the fingerprint test would break. That test checks BgActivity, drains the queue, then expects NavigationActivity. imQuiet needs to be a V2TIMCallback, because it goes to both logout and login. kitQuiet is a separate object because IUIKitCallBack has different signatures. freshPrefs() probably must still run the init that the old line did, or SpUtils.getInstance(app)!! could fail. I need to confirm that.

Once the inline callbacks are gone, the V2TIMCallback import in this file is unused and comes out. The imports for awaitStarted, freshPrefs and imQuiet come in. The other test classes drop their own fastjson, okhttp, ServerOverride and PackageManager imports as their helpers move over. Those helpers have to exist in testsupport with matching signatures before anything compiles.

No new test is needed, since no behaviour changes. The existing assertions are the check. In the legacy login tests, login still leads to BgActivity, the fingerprint offer leads to FingerValidActivity with username, password and loginFlag=false, the fingerprint re-login reaches NavigationActivity with a new token and bg 6, and the settings logout signs out of IM. All of them should pass exactly as before. If one starts failing or hangs in waitUntil, the likely cause is a helper whose meaning differs from the private code it replaced.